The brand Weibo screen's follow and unfollow callbacks call activity helpers whose names and calling style no longer match the other callbacks on that screen. The unfollow callback should restore the follow/unfollow buttons through the same activity-level helper the rest use, keeping every outcome's behaviour unchanged.

Today the unfollow callback calls the instance method activity.resetFollowButton. It passes true when the result is a success and false when the result is a failure or an error. The unfollowButton is made clickable again before either branch, and each path shows its own toast. The other callbacks on this screen are moving to static helpers on BrandWeiboActivity that take the activity as their first argument, and the follow callback is moving to updateFollowButtons. If the unfollow callback keeps the old instance call, it is the odd one out and depends on a name that probably goes away. So I follow the same static form rather than keeping a one-off instance method.

The boolean pairing must carry over exactly. Unfollow is the inverse of follow: success maps to true, and failure or error maps to false. The Javadoc needs to name the new helper. I still need to check that BrandWeiboActivity provides updateFollowButtons(activity, boolean) with the semantics the old method had. A test should check three things: the argument passed on success, on a false result and on onError; that the button is clickable again in all three cases; and that each case shows its own toast text.